The generated binding classes wire up input validation by calling helpers under short, unclear names such as c.b.a and c.c.a. These say nothing about which check they perform and are probably not the validation library's public entry points. Every form should call the library's named empty-check, regex and type validators instead, with unchanged arguments, messages and patterns, so the validation code builds and can be read.

In ReferralBindingImpl, when the full-refresh bit 0x4L is set, executeBindings attaches three things to codeInput: an empty-field validator with title_vpa_is_empty_error, a regex validator with title_vpa_should_valid_error, and the vpaListener text watcher. The trouble is the validator calls. c.b.a and c.c.a do not say what they check. They probably do not match the public API the validation library exposes either, so I am pointing them at LengthBindings.bindingEmpty and RegexBindings.bindingRegex. I could hide the calls behind a local wrapper, but calling the library's binding adapters directly keeps the same (view, flag or pattern, message, flag) argument shape and makes each call readable where it stands.

I pass every argument through exactly as it is, including the pattern "[A-Z0-9a-z._%+-]+@[A-Za-z.-]+". That pattern is narrower after the '@' than the one in the UPI bindings, which also allows digits. I am leaving that difference alone here and will look at it separately. The same rename applies in the UPI, email, recipient and login bindings, and in the email and login bindings c.d.a becomes TypeBindings.bindingTypeValidation. A test should check three things: an empty field gives the empty error, a non-matching value gives the should-valid error, and the validators and watcher are attached only on a full refresh.